The helper classes that serve TopicCellFragment still use opaque parameter and local names such as paramTopicCellFragment, paramArrayOfVoid, paramString and localException. Reading them means working out what each value is from context. In the feedback-id task, the string passed to onWorkFinished is the feed id, but nothing in its name says so. I want descriptive names throughout these classes so they are easier to read and maintain. Their behaviour must not change.

FeedbackIdTask takes the fragment in its constructor and stores it. In doWork it builds the feed-id URL from the topic's question id and the product server port. It fetches that URL, reads the body with NetFirst caching, and returns the "feedId" field from the JSON. Any exception is logged through AppLogger and the method returns null. onWorkFinished then opens the comment detail for a non-empty id and shows a toast otherwise. All of that is correct. The only problem is naming: paramTopicCellFragment, paramArrayOfVoid, localException and paramString hide what the values mean.

I'll rename them to fragment, params, e and feedId. Naming the constructor argument fragment shadows the field, so the assignment has to stay as this.fragment = fragment. That qualifier is what keeps it from assigning the argument to itself. I'm keeping the reuse of localObject in doWork, which holds first the URL and then the body and id. Splitting it would mean restructuring the method, which goes beyond a rename. The same constructor rename applies to ImageBrowseCallback and FragmentRefreshCallback, and in ImageBrowseCallback I'll also rename the view, position, list and iterator locals. Other sibling helpers probably follow the same pattern and still need a look. There is no new behaviour to test. Existing checks should still pass: a null or empty feed id shows the toast, a valid id opens the comment detail, and an exception in doWork leads to null.